Writes through the SQL layer are gated on HTTP method names such as POST, PUT, MERGE and DELETE that a table allows. Insert, update and delete permission should instead come from the tsheetsado operations that a table's script pushes. For example, a Timesheets INSERT handled by its put script should succeed.

Right now StatementExecutor.validate maps each SQL operation to an HTTP method: INSERT needs table.allows("POST"), UPDATE needs PUT or MERGE, and anything else needs DELETE. That ties permission to the verb. A script that inserts through a PUT, as Timesheets probably does, then looks wrong to the check. I'm switching the check to the script's ops list. The op name is built as "tsheetsado" plus the operation with only its first letter capitalised, so INSERT becomes tsheetsadoInsert. This only works if getOperation returns upper-case INSERT, UPDATE or DELETE, which still needs a look. When the table is null, the check still falls back to requiring an InsertStatement.

The fake table setup in SqlEngineTest fills getMethods with verbs, so it has to fill getOps instead. Users gets all four tsheetsado ops and the other tables get only tsheetsadoSelect, so the existing refusal tests still hold. A new test should insert a Timesheet and read back its computed Duration.